The group-header click handler in ExpandableAdapter passes explicitly boxed Boolean values to onGroupToggled. This is noisy and inconsistent with the rest of the handler. The call sites should pass plain true/false literals so the toggle logic reads cleanly, with identical behavior.

In the header click listener, the code looks up sectionIndex from itemPosition.getGroupPosition() and reads expanded.get(sectionIndex). If the group is collapsed, it calls onGroupToggled with Boolean.valueOf(false). If it is expanded, it calls onGroupToggled with Boolean.valueOf(true), then clears the expanded flag before notifying about the removed children. The explicit boxing adds clutter. It also looks odd next to expanded.set(sectionIndex, false), which already passes a bare literal.

I'll replace both calls with plain false and true. If onGroupToggled takes a primitive boolean, the literal fits directly. If it takes Boolean, autoboxing yields the same cached instances that Boolean.valueOf returns. Either way the argument value and the branching are unchanged, so nothing else needs to change. I still want to check any subclass overrides of onGroupToggled in case something relies on the parameter type. A test would only need to confirm that collapsed groups still report false and expanded groups report true and still collapse.